In ShowAttendanceActivity, the array parsed from the student attendance response is named jArrayYear, though it holds one entry per student. The same misleading name appears in several other screens. The variable names should say what each array holds, so readers are not misled.

Today ShowAttendanceActivity parses the response into a JSONArray called jArrayYear. It then loops over it, reading register_no, student_name and the other fields for each student into AttendanceList items. Nothing about years is involved. The name looks copied from some other parsing block, and it makes the loop read as if it walks a list of years. A missing key still throws and aborts the whole list. That behaviour is unrelated to the name and should stay exactly as it is.

I'll rename the array to jArrayStudents and leave everything else alone: json_ClassObj, the keys, the "No student found" branch. The same stale name sits in StudentDetails, ViewAttendanceActivity, ViewAttendanceFragment, ViewClassesActivity and ShowAbsenteesActivity. I'll name each one for its contents: students, classes, records or absentees. I'll also pluralise jArrayCourse to jArrayCourses in HomeFragment and ChooseAttendanceType. This is a pure local rename, so no new test is needed. It only has to compile, and existing behaviour should stay unchanged.